The user-id helper is now called as an extension on the application object instead of taking it as an argument. DownloadHelper still uses the old call form in two places, so it needs updating to match. Both file paths it builds must stay identical, or finished downloads show up as cancelled.

DownloadHelper builds a track's file path in two places. downloadTrack writes the file, and getFile checks it later. Both call getPathToTrack with the same key: the user id from getIdUser(MainApplication.application), then the media string with "/" stripped, then the track id, all under the albumId folder. The comment in getFile says the two must match, or a finished download reads as cancelled. Elsewhere the helper is now called as MainApplication.application.getIdUser(), as in TrackAdapter and MainActivityPresenter. The old one-argument call here has to follow.

I'll change only the receiver form in both places and leave the concatenation order and the replace("/", "") step as they are. Every caller builds the key by hand, so a change to the pieces would desync them. One point to leave alone: getFile takes the album id from currentDownloadingTrack instead of the track argument. A test should check that both paths come out identical for a user id, a media string with slashes, and a track id, like the "12audiox.mp37" example.